In the picture editor's rotate panel, tapping the panel's own Back button does nothing. The user stays stuck in rotate mode and has no way to drop a pending turn from there. Back should discard any unapplied rotation and return to the main editor with the picture unchanged.

In RotateFragment, cancelRotation has an empty body. So the back_to_main button inside the rotate panel probably ends up calling a no-op. The editor's currentMode never resets, and the panel stays open. The fragment already has returnToEditor, which looks like what the apply path uses to go back. Making cancelRotation call it is the smallest fix. Writing separate teardown logic for cancel would duplicate work. I still need to confirm that returnToEditor does not commit the pending turn. It must only switch back to the main view, or Back would behave the same as Apply.

The test should do a turn and then press the panel's Back, not the activity's. It must pin down three things. First, currentMode goes back to 0. Second, activity.bitmap is the very same object as before. Third, the image is not rotated: the width stays 160, and the red and blue pixels are still on their original sides. After that, the existing apply path must still work, so the test continues with a second turn that is applied, reusing the same bitmap variable.